The Tencent platform adapter is hard to read and maintain. Log calls pass bare numbers such as 6 and 3 as levels. The constructor's parameters have vague names that don't say what they hold. The static error-code helper takes a platform instance it never uses, so every call site has to pass one. A local variable has a meaningless numbered name. This should be cleaned up so the code explains itself, consistently with the other platform adapters, with no change to what gets logged, which error codes are reported, or how placement types are matched.

Today TencentPlatform logs through AdLog.log with literal levels: 6 for the error paths (empty place list, missing or already-shown or expired reward ads, missing banner) and 3 for the debug message when a reward video load starts. A reader has to know Android's level numbering to tell an error from a debug trace. Those literals map exactly to the framework's Log.ERROR and Log.DEBUG, so I can import android.util.Log and use the named constants. The log level stays the same at every call site, and the text is easier to read.

The static buildErrorCode(TencentPlatform instance, AdError adError) ignores its first argument and only returns "p" plus the SDK error code. Every caller in this class passes TencentPlatform.this: the express and plain reward video error listeners, the splash onNoAD, and the banner onNoAD. Carrying an unused parameter suggests the instance matters when it doesn't, and it makes the two reward video calls wrap awkwardly across two lines. I'll drop the parameter, so the method takes just the AdError, and update all four call sites. I could make it an instance method instead, but nothing in it needs instance state. Keeping it static and narrowing the signature is the smaller, more honest change, and it matches what I'm doing to ByteDancePlatform's buildErrorCode. Since the method is public, I still need to search the rest of the project for outside callers before changing the signature.

The constructor's parameters are called reqId, code and platform, which says almost nothing. I'll rename them to positionId, gameAppId and platformConfig and pass them straight to super as before. The third name probably matches the platformConfig field that the reward loader already reads its places from. I'm applying the same renaming in ByteDancePlatform so the adapters read alike. Along the same lines, posCode2 in the reward load becomes trimmedPosCode, which says what it holds: the trimmed position code that gets compared against each trimmed place.placeValue.

Behaviour has to stay identical. The matching loop is untouched apart from the variable name: it skips null places, compares trimmed codes, takes the first match's type and breaks. rewardType is still stored for showRewardVideo. The show path still fails with 101 for a missing ad, 201 for an already-shown ad, and 202 once the current time reaches the expiry timestamp minus three seconds. Only the level argument of those log calls changes, and to an equal value.

The one real edge case is the signature change of a public static method. If any code outside this class calls the two-argument form, it will stop compiling, so those callers have to be found and updated together with this change. I'm also keeping the comment on buildErrorCode as it is, since the "p5004" example still holds.

A test should pin down that buildErrorCode with an AdError whose code is 5004 still returns "p5004". It should also check that the reward load picks rewardType from the first place whose trimmed value equals the trimmed position code, and that the show paths still report 101, 201 and 202 under the same conditions. An optional check could confirm that error paths still log at error level and the load-start message at debug level.